The withdrawal record screen, like several other screens in the income, mine, course and project areas, can only be opened by building an explicit Activity intent. That means any caller must depend on the activity class directly. It should be reachable by a named route path through the app's router, the way some screens already are, so other modules can open it without a compile-time dependency.

WithdrawalRecordActivity is a BaseMVPActivity that lists withdrawal records with paging and pickers, but it is not registered with ARouter. A caller that wants to open it has to reference the class itself. The project already uses ARouter for navigation, and shared path constants live in RouterPath in the base module. I register this screen under the IncomeCenter group next to its siblings and call it TEACHER_MINE_WITHDRAWAL_RECORD. That keeps the path in one place instead of putting a string literal in the annotation.

Adding @Route to the class is the lightest option. An interceptor or a manual route table would also work, but annotation processing generates the mapping for me. The other activities in this batch get the same treatment: MineSubsidy, Setting, CourseAdjust, CourseDetail and others. The constant has to exist in RouterPath, and it must not share a path with another screen. Existing explicit-intent callers probably keep working, and they can be moved to ARouter later. Any extras the screen reads may need to be passed through the router instead. A test should check that navigating to the path builds a postcard that resolves to this activity.